When the device's default locale is UK, prices for UK are shown with the continental style, so 12345 appears as the pound symbol followed by "12.345". UK users expect "12,345". Prices need to read correctly for UK customers and not look like decimals.

In the isUK() branch, when Locale.getDefault() equals Locale.UK, the code builds a DecimalFormat with the "#,##0" pattern. It takes DecimalFormatSymbols for Locale.UK and then overrides the decimal separator to ',' and the grouping separator to '.'. That swap is what produces "12.345", and the comment above it documents that wrong behaviour. The fix is to set the decimal separator to '.' and the grouping separator to ','. Those match UK conventions, and I update the comment to say "12,345".

I could drop the overrides and rely on the UK symbols alone. Setting them explicitly keeps the intent visible and mirrors the existing structure. The pattern has no fraction digits, so the decimal separator never shows up here, but it should still be consistent. A test should pin the default locale to UK and assert that 12345 formats as the currency symbol plus "12,345". Small values such as 999 should get no separator at all.